Some local variable names in HomeFragment mislead anyone reading them. `mActivity` in onCreateView uses the member-field prefix for a local. `dbgTrace` in onResume names a debug trace, yet the value is used as a start time in milliseconds. Rename these locals so the code says what the values are. Behaviour must stay exactly the same.

In onCreateView the activity comes from requireActivity() and goes into a local named `mActivity`. The "m" prefix usually marks a member field, so readers may look for a field that isn't there. I'll call it `hostActivity`. It is still used to apply R.style.AppTheme to the theme and, when AppIcons.isLollipopOrLater() holds, to set the window's statusBarColor. In onResume the value returned by Trace2.enter is stored as `dbgTrace`. The existing comment says that value is treated as a start time in milliseconds, and it is subtracted from System.currentTimeMillis() before being passed to AppUtils.logDurationValue. `startMillis` says that directly.

This is a pure rename. The calls, their arguments and their order do not change, and the existing comments already fit the new names. I'm keeping the locals rather than inlining requireActivity() or the Trace2 call, because the activity is used more than once and the start time has to be captured before super.onResume(). ArrowView gets the same treatment: `centerWidth` and `centerHeight` actually hold the measured width and height, not centers, so they become `viewWidth` and `viewHeight`. No new test is needed. It is enough that the build passes and existing behaviour is unchanged.